The app's helpers for opening Facebook, sending email, browsing, checking for updates and showing the terms, update and plain alert dialogs are plain top-level functions that take a Context as their first argument. Screens like the About screen call them as `helper(requireContext(), …)`. The custom alert dialog exposes its button handlers only through setter-style calls. We want these helpers callable on the Context itself, and the dialog's button callbacks assignable as properties. The call sites should read naturally and stay consistent with the Kotlin extension style already used elsewhere, with no change in behaviour.

The About fragment wires each row to a helper. Facebook calls openFacebookPage with FACEBOOK_PAGE_ID, email calls sendEmail with APP_EMAIL, the terms row calls showTermsAlert, the web page row calls browse, and update calls checkForUpdates. All of them currently get requireContext() as their first argument. The update callback hides aboutUpdateProgress. It then calls showUpdateExistAlert when the result is non-null and latestVersionCode is greater than 12, and otherwise calls showUpdateAlert. The donate dialog registers its buttons through setNegativeButtonCallback and setPositiveButtonCallback. Its positive button browses to PATREON_URL.

The helpers are becoming Context extensions, such as Context.showTermsAlert and Context.showUpdateExistAlert(data), and MWAlertDialogView now exposes negativeButtonCallback and positiveButtonCallback as assignable properties. Every caller here has to move to the receiver form, for example requireContext().browse(...) and requireContext().checkForUpdates(...). The donate dialog has to assign lambdas to the callback properties. I could keep thin wrappers that take a Context, but that leaves two ways to call each helper. Converting the call sites keeps one API.

Behaviour must stay identical. The threshold stays strictly greater than 12, the spinner is still hidden on every path, and a null result still shows the up-to-date alert. Each dialog still dismisses in its callbacks. requireContext() inside the async update callback behaves as before; I am not changing when it is evaluated. Other callers change too: the CDN movie fragment uses showAlertDialog and setSystemBarTransparent. Any remaining users of the old signatures across the project still need a search. A test should check that each About row still triggers the same action. It should also confirm that the update branch shows the exist alert only for a code above 12, and that both donate buttons dismiss the dialog.